The code that sets up a map region load uses a different set of names from the code that later builds the scene. The map size, the default limit, the map archive, the origin shift and the player reposition are all reached through names that are scattered or misleading. The region-building code elsewhere already reads map size, limit and map files through other holders. A region load could then work on values or an archive that no longer match what the scene builder uses. The load path should refer to the same shared state throughout, and its behaviour should stay the same.

Today the region setup in NoiseRendererRegion runs only when check equals 2024967811. It resizes the map arrays through MapInfo.resizeMapArrays and derives chunkX from the camera and MapBaseX. It derives chunkY from MapBaseY and SceneRendererSub1Sub1.idleTimeout, and places the player with setFootprint. It then fills the per-region tables. The loop covers a window of MapInfo.mapSize and defaultLimitHolder.defaultLimit around the chunk. File ids come from ArchiveHolder.archive, and the method finishes with ObjectDefinitionLoader2Sub1.shiftSceneOrigin. The neighbouring flag check calls RenderPipelineSub3.checkCombinedFlags.

The problem is consistency, not logic. ActorBase.decodeRegionTiles now loops over MapRegionNode.mapSize and DefinitionHolder.defaultLimit, and it matches regions through VarpCache.regionIds. RegionLoader.loadRegion pulls map files with LoadTask.idx5.getFile using RegionData.mapIds, and it sizes the scene from MapRegionNode.mapSize and DefinitionHolder.defaultLimit. Suppose this file keeps writing sizes through MapInfo and looks up ids in ArchiveHolder.archive. The ids it stores might then index a different archive from the one RegionLoader reads, and the window it computes might not match the scene the decoder walks. So every reference here has to point at the same holders the rest of the region path uses.

I'm changing names only, not logic. Several names are affected. MapInfo's resizeMapArrays and mapSize move to MapRegionNode. The default limit moves to DefinitionHolder, and the idle-timeout field used for chunkY moves to FullTileRenderer. The archive lookups go through LoadTask.idx5.getFileId. The origin shift goes through SceneModule.shiftSceneOrigin, and the combined-flag check goes through InactivePipeline. setFootprint becomes teleport, and I still need to confirm the renamed method on the player keeps the same signature and meaning. The odd byte arguments stay as they are: 43, -105, 65, 63, 58, -56 and -57. The derived values check - 2024967811 and check ^ 0x874D7107 also stay. The comment says these work out to 0 and -124, and I'm not touching them. I could add forwarding aliases so both names work, but that would leave two apparent owners of mapSize. That is exactly the ambiguity I want gone.

The edge cases stay as they are. A region with no n file still has all its ids marked missing, through the ~x == 0 test on RegionNIds.nIds. The region id packing (i << 8) + j is unchanged. The table count is still 18 and loadSize is still picked by the existing branch. The loop bounds still use the >> 4 half-window divided by 8. The only subtle risk is the chunkY term. It reads a field called idleTimeout, and I have to make sure the FullTileRenderer field is the same value the old one held. If it is not, the window shifts on Y.

Other files have to move in step. SceneModule must expose shiftSceneOrigin with the same argument order, and LoadTask.idx5 must offer getFileId taking a name and a byte. That matches the getFileId rename SceneModule itself now uses. InactivePipeline, MapRegionNode and DefinitionHolder need the members referenced here. Callers of the old holders elsewhere probably need the same treatment, so I'll search for remaining uses of MapInfo, ArchiveHolder and defaultLimitHolder.

A test should pin down the behaviour across the path. For a fixed camera and map base, the region ids, the map/landscape/n/um/ul file ids and the origin-shift arguments should come out identical to before. RegionLoader should then find the map files for exactly those ids in the archive it reads. A second check should confirm that decodeRegionTiles and loadRegion see the same mapSize and defaultLimit this method set.